On the community info screen, the two report buttons (the preliminary and the formal report) do nothing when tapped. Only the enquiry button is meant to stay inactive for now. Tapping either report button should open the report type choice for the community on screen, so users can start a report or look up past tasks for that community. Each button should bring up the types that belong to it.

Right now onViewClicked is bound to sendqutie, sendyuping and zhengshibaoga, but its switch has no cases. The comment says the target forms are not in the build yet, so every tap is swallowed. The report type chooser, ChooseBaoGaoTypeActivity, now exists. It reads "parentType" from its intent and sends it to getAllTypeName to load that button's types, so both report buttons can be wired up. sendyuping passes "1" and zhengshibaoga passes "2". The enquiry button keeps no case because its form is still missing, and I will update the comment to say that.

Both cases build the same intent carrying fullName, displayName, communityId (as "addressId"), xy, and fromCommunityInfoActivity "true". Only parentType differs between them. A shared helper would reduce the duplication, but two separate cases match the existing style. The chooser and the forms after it probably read these extra keys by name, so the spelling has to match exactly; that still needs a look on the receiving side. A test should click each button through ButterKnife and confirm that ChooseBaoGaoTypeActivity starts with the right parentType and the community extras. It should also confirm that the enquiry button starts nothing.